The multiple-faces screen's view model still uses head template ids as strings. It loads face data through a separate face-info flow and reads a stored face count. The rest of the app now keys head templates by numeric Long ids and reads them as LiveData from the repository, so this view model no longer fits and does not build cleanly. It should follow the current template by its Long id and derive both the detected-face list and the "multiple faces" flag from that template's own detected faces.

Right now `headTemplateIdLiveData` holds a String. Through `switchMap`, each id goes to `headTemplatesRepository.getFaceInfoFlow(...)`, which is turned into LiveData with `asLiveData(EmptyCoroutineContext)`. From that face-info object the code takes `detectedFaces` for the face list and `detectedFacesCount` for `isMultipleFacesFlow`. Other view models are moving to Long ids and to repository lookups named `findByIdLiveData`, and `PositionHeadViewModel` already reads `headTemplate.detectedFaces.size` directly. So the cleanest fit is to switch the id LiveData to Long and switch-map it onto `findByIdLiveData(headTemplateId)`. That removes the flow bridge and the coroutine imports. I keep `switchMap` so that a new id stops following the old template.

The template's `detectedFaces` probably isn't typed as `DetectedFaceInfo`, so I use `filterIsInstance<DetectedFaceInfo>()` to keep the downstream `DetectedFace` mediator working on the type it expects. Entries of any other type are dropped, and nothing else changes. `distinctUntilChanged` still stops an identical list from triggering another recompute. The multiple-faces flag becomes `detectedFaces.size > 1`. I spell out the map type as `Boolean?` so the public type of `isMultipleFacesFlow` stays the same for observers. However, the value is now always true or false. It no longer reports "unknown", so the comment about null and any observer that relies on null still need a look. I also need to check whether `findByIdLiveData` can emit null for a missing template, because `it.detectedFaces` would then fail.

Every caller that posts to `headTemplateIdLiveData` must now post a Long, so those call sites have to change. A test should post a Long id and then check three things. With two `DetectedFaceInfo` entries, `isMultipleFacesFlow` is true. With one entry, it is false. Entries of another type are left out of the face list. A further case should confirm that changing the id makes the view model follow the new template.